In QuizTest, the helper that picks a wrong answer takes a JudgeActivity argument that it never reads. Its result depends only on the right answer's id. The unused parameter makes every call site longer and implies a dependency on the activity that does not exist. The helper's signature should reflect what it actually uses. Test behaviour must stay exactly the same.

wrongOption currently takes a JudgeActivity quiz and an int right. The body only compares right against OPTIONS[0]. It returns OPTIONS[1] when they match and OPTIONS[0] otherwise, so quiz is dead weight. Callers still have to pass it, which produces nested expressions like wrongOption(quiz, check(quiz, "+", 10)). A reader could reasonably assume the wrong option is looked up from the activity's current views, and it never is. I could keep the parameter for symmetry with check, which genuinely needs the activity, but that symmetry is misleading. Dropping the parameter is the honest fix.

The logic stays untouched. One case is worth noting: if right is anything other than OPTIONS[0], including OPTIONS[1], the helper returns OPTIONS[0]. That is still a wrong answer as long as right is one of the options. Two call sites need updating: the test that clicks a wrong answer after a correct one, and the loop that answers seven right and three wrong before expecting the result dialog. Because wrongOption is static and presumably file-local, probably nothing else calls it, though a quick search would confirm that. The existing assertions on the correct and wrong counters and the dialog stay as they are. They already pin down that the behaviour is unchanged.